HomeActivity's field names are misleading. `loader` holds the HomeChannelFragment and `bannerHolder` holds the BannerLoader, so anyone reading the async task, handlers or tests guesses wrong about what each one is. Rename both fields to match their types, with no change in behaviour.

Today HomeActivity declares `loader` with the fully qualified type com.jalnorix.wshy.app.HomeChannelFragment. Its `bannerHolder` field is a com.liux.app.loader.BannerLoader. Each name points at the other kind of object. InitConfigTask builds both in onPostExecute and commits the fragment into R.id.home_fragment. DataLoadThread, RefreshHandler and HomeFlingListener all reach through these fields. I'll rename them `channelFragment` and `bannerLoader` after what they hold. I'll also drop the long type name on the fragment field, assuming the plain HomeChannelFragment name resolves there; that still needs a check.

This is a pure rename, so every use site has to move together. That means InitConfigTask, DataLoadThread, RefreshHandler, HomeFlingListener, HomeTest and the StartApp harness. The order in onPostExecute stays as it is: create the loader, seed an empty banners list for bindFlow, add the fragment, execute pending transactions, start the sync. No new tests are needed. The existing ones only have to compile against the new names and still pass, which shows nothing else changed.